The remote-control presenter for orders calls RxJava and the Material Dialogs builder through short names whose meaning is unclear (`a`, `b`, `d`, `i`, types like `rx.f_2` and `rx.k`). These names do not match the public API of either library. As a result the file cannot be read with confidence, and it probably does not build against the real libraries.

The presenter should keep doing exactly what it does now, written against the libraries' real public API. That covers the remote commands, car location, the settle check, the 15-second check dialog and the 5-second polling. Several sibling presenters and views need the same fix.

Today the presenter chains calls like `service.remoteOperate(...).a(transformer).b(subscriber)` and adds the result with `mSubscriptions.a(...)`. It builds the check dialog with `.b(text).a(true, 0).a(false).i()` and starts polling with `Observable.a(0, 5, TimeUnit.SECONDS)`. The imports `rx.f_2` and `rx.k` and the scheduler calls `rx.e.c_2.e()` and `rx.a.b.a_2.a()` have unclear meaning. None of this resolves against RxJava 1, RxAndroid or Material Dialogs, so the class can't be maintained and likely doesn't compile. The same pattern appears in `JourneyPresenter`, `AddressFavService`, `MessageAdapter` and the two `ExpandView` classes, so I'll fix them together.

My approach is to map each call to the real method it must be, judging by its argument types and where it sits in the chain:
- A transformer argument means `compose`.
- A subscriber or observer at the end means `subscribe`.
- The IO scheduler goes through `subscribeOn(Schedulers.io())` and the main-thread scheduler through `observeOn(AndroidSchedulers.mainThread())`.
- `Observable.a(0, 5, SECONDS)` becomes `interval`.
- The `CompositeSubscription` call becomes `add`.
- On the dialog builder, a String argument is `content`, `(true, 0)` is `progress`, a lone boolean is `cancelable`, and the final call is `show`.
- `progressDialog.a(CharSequence)` becomes `setContent`.
- `f_2` becomes `Observer` and `k` becomes `Subscriber`.

I'd rather do this than wrap the calls in local helpers. Helpers would keep the unclear names alive and hide behaviour behind another layer.

One case needs a judgement call. The countdown applies `.b(new Action0() {...})` before subscribing. RxJava 1 has several operators that take an `Action0`, and I'm choosing `doOnSubscribe`. The body is empty, so the choice changes nothing at runtime. Even so, I'll keep the hook rather than drop it, so the chain keeps its shape.

The transformer is the other tricky spot. The current code passes two type arguments to `ResponseTransformer`, but it is applied as a `compose` transformer from one type to itself, and `JourneyPresenter` uses it raw. So the class probably declares a single type parameter. I'll write `new ResponseTransformer<CommonResultBean<Integer>>()` and `new ResponseTransformer<CommonResultBean>()`, but I still need to check its declaration.

Behaviour has to stay exactly as it is:
- `isCanSettleOrder` still subscribes on IO and observes on the main thread.
- Polling still starts immediately and ticks every 5 seconds on the main thread.
- The countdown still runs for 15 seconds.
- On completion it sets the content to the shorter message, cancels polling and dismisses the dialog, whose dismiss listener then cancels the countdown.
- The dialog still can't be cancelled and ignores outside touches.
- When it already exists, only its text is updated, keeping the `(CharSequence)` cast.
- `cancelPolling()` still runs before a new timer starts, so repeated command-4 results never leave two polls running.

In `JourneyPresenter`, the `j(5)` call becomes `take(5)` and `Schedulers.e()` becomes `Schedulers.io()`.

One change in `MessageAdapter` isn't a rename. `intentForOrderId` now receives `Long.parseLong(pushMessage.getData())`, which probably means the method takes a long. That call will throw if the push data is not numeric, so it's worth a look when I touch that file. I also need to confirm that `OrderQueryApi` declares `remoteOperate` and `isCanSettleOrder` with the return types the subscribers expect.

For testing, the first bar is that the project compiles against the real library versions. Beyond that, I'd use a `TestScheduler` to pin down the timing: polling first fires at zero delay and then every 5 seconds, the check countdown completes after 15 ticks and cancels polling, and calling the poll start twice leaves only one active timer. A test for `JourneyPresenter` should confirm that a second start call is ignored while `countdownSubscription` is non-null, and that the interval emits only five ticks.